Tapping save on the signature screen saves and returns whatever the pad holds, even when the driver has not signed. The result is a blank signature image accepted as proof of delivery or pickup. An unsigned pad should be refused with the same "signature required" prompt the confirm path already gives, and nothing should be returned.

Right now onClickSaveSignature checks only the pickup quantity. If that passes, it looks up the signaturePad GestureOverlayView, enables its drawing cache and builds a Bitmap from it, so an empty pad still produces an image and a result. The comment says onClickConfirm already treats an empty pad as unsigned. So I want the same check here: the gesture is null or its getLength() is not greater than zero. In that case I call promptRequiredFieldAlertDialog with R.string.sign_field, and nothing is returned and the activity stays open.

To do that I look up gestureView before the branch instead of inside the else, and add the empty-pad case between the quantity check and the save. The pickup quantity toast still comes first when both are missing. A non-numeric quantity still throws into the catch. I am mirroring the check the comment describes for onClickConfirm rather than inspecting the bitmap's pixels, because a gesture length is cheap and already the rule the screen uses. A test should open the screen, leave the pad blank, press save, and expect the required-field dialog with no result set. A drawn gesture should still save as before.